Several visibility calls on the splash screen, list/grid views and footer pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. These calls should say what they mean in readable form, with no change in behaviour.

In ShowLaunchViewRunnable.run, the splash view gets the advertisement background colour and is then shown with setVisibility(0). After that, the hide runnable is posted with the advertisement duration as its delay. The same pattern shows up in FirstItemClickListener, which hides the splash with 8, and in MainContentUpdater, which switches between list and grid, hides the splash and logo, and shows the footer and catall views. The bare numbers are the Android visibility values. The code works, but reading it means decoding each literal.

I'm swapping the literals for the named constants View.VISIBLE and View.GONE on android.view.View, and importing View where it is missing. I'm not adding a local helper or wrapper, because the framework constants are the standard idiom and have the same values, so behaviour stays identical. Nothing here needs a new test. What matters is that every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. I'll also check the remaining files for other numeric setVisibility calls.